When scrolling the singer detail screen quickly past the collapse point, the header and background image stop wherever the last in-range scroll event left them, for example at -300 instead of -450. They should always end up pinned at the full collapse offset.

Today applyOffset only translates segmentLayout and scrolls backgroundImage while top is above -maxOffset. Once top goes past that limit, nothing happens, so the views keep their last applied offset. A slow scroll ends close to -maxOffset, but a fling can jump from something like -300 straight to -500. The -500 event is ignored and the header stays stuck at -300. The doc comment even describes this as intended ("-450 is ignored"), which is the behaviour I need to change.

I could clamp top with Math.max before the single call pair. Instead I'm adding an else branch that applies -maxOffset to both TrackingUtils calls. This keeps the existing in-range path exactly as it is, and the clamp stays easy to see. The comment needs rewriting to say values past the limit are held at -maxOffset. A test should feed -300 and then -500 and check that both views end at -450. It should also check that a value inside the range is still applied unchanged.